The credentials loader reads its columns through a shared key list whose order has to line up with the indexes it reads (passport, then token, then uid). That coupling is fragile and the old comment calls the second column "avatar". It should name the columns it needs itself, and the uid timestamp parsing should be called explicitly, so a change elsewhere cannot quietly break the credentials.

Right now getSettings passes AuthKeys.keys as the projection to credentialsProcessor.query. It then reads index 0 as the passport, index 2 as the uid (parsed through a top-level parse import) and index 1 as the last argument to createCredentials. The comment says the order must match, but the list lives elsewhere, so anyone reordering AuthKeys.keys would misread the columns with no error at all. I'll inline the projection as "USER", "TOKEN", "UID" right beside the reads, so order and indexes sit in one place, and fix the comment to say token instead of avatar. I could keep AuthKeys and add a check, but an inline array makes the link plain.

The parse helper is moving behind a TimestampParser object, so the call here becomes TimestampParser.parse. Other callers of the old import probably need the same update. I should also see whether AuthKeys still has any users. A test should pin down that a cursor with those three columns produces credentials with the right passport, token and parsed uid. It should also check the empty-cursor branch.